The static click handlers on our dialogs and fragments have one-letter names such as d, e, f, g and a. This makes the click-dispatch table and the button wiring hard to read and easy to get wrong. Each handler should get a name that says which button it handles, with no change in behaviour.

In CCRecordingPromptDialog, the Continue button is wired to a companion function called just d. The app's merged ClickDispatcher also calls d, in its case 22. d invokes positiveListener and removes refreshRunnable from the handler, so that a later tick cannot trigger the timeout leave. The only hints of what d does are its doc comment and the comment in its body. Sibling classes use the same scheme: d, e, f and g are reused for unrelated buttons across CCInviteChatDialog, BannerItemShowFragment, CCVideoFragment and others. I am renaming d to onContinueClick rather than adding a descriptive wrapper around d, so that only one name is ever called.

The body stays the same, and so do @JvmStatic and the (dialog, View?) signature. The dispatcher and any other callers probably still reach it the same way. Every call site has to change together: the setNegativeButton lambda in this class and case 22 in ClickDispatcher. Any other caller of d still needs a look. A test should check that triggering click type 22 still calls positiveListener and still stops refreshRunnable.